The international payments screens read the transfer type, its URL form and the Western Union check from the shared main view model. That view model's accessors are being reshaped, and every screen must keep the same behaviour: the same flow, the same analytics events and the same phone-data loading.

In onCreate, after injection, this fragment copies koronaPayMainViewModel.transferTypeUrl into recipientInformationViewModel.transferType. It restores any saved recipientInformationItem. When that item is absent, it calls loadPhoneData unless isWesternUnion is true. The shared view model is being reshaped so that the transfer type, its URL and the Western Union check are functions: getTransferType(), getTransferTypeUrl() and isWesternUnion(). They are probably worked out from the current selection rather than kept in a stored field. Limit info and the transfer data item go the other way and become plain properties. Every caller has to follow, or the module won't compile.

I could keep property shims on the view model instead. That would leave two spellings for the same state, so I'd rather update the call sites directly. This fragment only needs two small edits. Injection still runs before the viewModels delegate is touched, and the saved-item branch is untouched. Beyond this fragment, CountriesCitiesListFragment, ConfirmFragment, KoronaHistoryListFragment, CreateTransferFragment, ShowCurrencyPopupAction and SenderAmountTextWatcher need the same updates. Any remaining references still need a search. A test should check two things. First, the recipient view model receives the same transfer type URL as before. Second, phone data loads only when no item is saved and the flow is not Western Union.